When several reflective initialisers are configured under the "activity" and "class" keys in DispatchRunnable, one missing or broken class currently stops the rest. Each configured initialiser should be tried independently, so a single bad entry no longer skips the other.

Right now the loop over the keys "activity" and "class" sits inside one try block. It catches NullPointerException together with ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. If Class.forName fails for the first key, or its init method is missing or throws, control jumps straight to that outer catch. The second key is never tried, and anything else after the loop inside that try is skipped too. The reflective failures are per-entry problems, so they should be handled per entry.

I'll wrap the forName and getMethod("init", ...).invoke call in its own try inside the loop. That try catches the four reflection exceptions and prints the stack trace, then the loop continues. The outer block keeps only NullPointerException, so a missing config still behaves as before. A test should configure an unloadable "activity" class and a valid "class" entry, and check that the valid init still runs.